On the post detail screen, a failed like, favourite or follow leaves the screen stuck. The loading dialog can stay up, and the like or follow state stays flipped even though the server refused. The next tap then sends the opposite request, or nothing useful happens. For example, trying to follow yourself shows the refusal once, but the second tap does not try the follow again.

Comment thumb and help taps have a similar problem. A failure leaves the rows unable to send again. A tap made while a request is still running can also retarget which row the answer updates.

After any failure, the dialog should close, the server's message should show, and the next tap should retry the same action.

Today `handleHeartLike` and `handleFollow` flip `likeType` and `followType` before the request goes out. Only the success observers use those values. The `materialVM.getError` handler dismisses the dialog and shows a toast, but it leaves `likeType` flipped. `userFansVM` and `materialBookVM` have no error handler at all, so their loading dialog never closes.

The like result observer also has no branch at all for a non-success result. Such a result probably corresponds to a refused like. Nothing is updated then, yet the flip is also left in place. In the comment list, `isSubmitData` marks a thumb/help request in flight, but nothing clears it on error. Meanwhile the child click listener keeps overwriting `currentCommentData` and `currentCommentPosition`, while the interaction observer later uses `currentCommentPosition` to update a row.

I could move the flip so it happens only on success. But the request parameters are presumably built from the flipped value inside the handlers. Undoing the flip wherever a failure is reported is the smaller, local fix.

So I toggle `likeType` back both in the like result's failure branch and in `materialVM.getError`. I give `userFansVM` an error handler that dismisses the dialog, toggles `followType` back and toasts. `materialBookVM` gets dismiss plus toast; no state is flipped there. For comments, `commentVM.getError` resets `isSubmitData`, and the click listener returns early while `isSubmitData` is set, so the stored row stays the one the pending answer belongs to. The comment bottom sheet dialog gets the same guard.

Tests should pin down three things. First, a like that fails because the post was removed shows "内容不存在", and a later tap after restoring the post still likes it, bringing `likeCount` to 31. Second, following yourself shows "不能关注自己", leaves no dialog showing, and a second tap is refused again while the button still reads "关注". Third, the bookmark error path should at least close its dialog.